The chat screen can crash or act erratically when new messages arrive. The chat client delivers incoming messages on a background thread, and the screen's message list and adapter are updated there. Incoming messages should be handled on the UI thread, so updates are safe.

Right now onMessageReceived in ChatActivity runs its whole body on whatever thread the chat client (probably the EMMessage SDK's listener thread) calls it from. It reads the last message's direct(), checks chatForm.getWhereFrom() against whereFromGreet and whereFromMatch, and then goes on to change state that the UI thread also touches. That means the list and its adapter change off the main thread. This can race with rendering or trigger the adapter's "data changed without notify" error.

The fix is a guard at the top. If Looper.myLooper() isn't the main looper, I repost the same call through runOnUiThread and return. The list must be final for the anonymous Runnable. Calls already on the main thread run the body as before, without the extra hop. I prefer this to wrapping each UI touch in its own post, because it keeps the logic ordered and in one place. The empty-list case stays as it is, since list.get(list.size() - 1) is still called unguarded. A test should check that a call from a background thread runs the body only on the main thread, and that a main-thread call runs it straight away.